The video studio state holder no longer builds against the current editor helper, the effect classes and the repositories it uses. Many calls target members that have since been renamed or reshaped. Parameter nullability and types no longer match, and several module-level helpers it relied on have been reorganised. The studio must compile again with unchanged behaviour: stickers, texts, custom stickers, PIP media and music are still placed, edited, duplicated, deleted and saved as before, and position edits still reach the first page of the works. Until this is fixed, the studio screen cannot be shipped.

The holder reaches the editor through `garsaRioHelper` and reads effects through accessors with unclear names, such as `q`, `d()`, `x()`, `v()`, `u()`, the `l` field and the `id.e_2` type check. Those no longer resolve. The helper now exposes `getMaxArLayerIndex`, `getPlayerEffect`/`getEffectById`, `addPipEffect`, `removeEffect`, `attachArEventListener`, `selectTrackEffect` and `destroyGarsaRio`. The effects expose `effectType2`, `getTrackId()`, `getTouchFlag()`, `getScaleX()`, `getRotateAngle()`, `model`, and `PipEffect` as the type. The cause is API drift, not a logic bug, so I want a mapping that matches one to one. `updatePositionInfo` has to write the same fields as before. It first tries the player lookup and then falls back to the id lookup. Both scaleX and scaleY still take the single scale value. Custom stickers are still divided by the output size only when both dimensions are positive.

Types drive the rest. `applyText`, `applySticker` and `applyCustomSticker` now take a nullable `compositeId`. I widen `applyTextEffect`, `borderId` and `animationId` to match instead of adding null checks, so a null id flows through exactly as the helper now accepts it. `selectTrackEffect` wants a Long, so the text, sticker and placement start values get `.toLong()`, and placement uses the `startPosition` property. The sticker constructor takes `id` instead of `mId`. The custom sticker path comes from `getPath()`. The sticker is shown with `setVisible(true)`. Music naming uses `getFileName`. Sharing passes `type`. Formula preparation now goes through `formulaDetail` and `materialCenterRepository`, and used entities come from `collectEntityFromFormula`. `collectFormulaUsageInfo` gains a boolean argument, and its id lists may now be null, so I guard them with `orEmpty()` before joining.

Several calls went to module-level helpers that are now organised differently. These are the seek-complete task, adding a text layer, init and export follow-ups, deleting the selected AR effect, resetting the formula detail, and running the save. I call their current forms. The formula-reset function shares its name with the public member `resetFormulaDetailBean`, so I import it under an alias to avoid the member calling itself. Because those helpers live outside the class, `buildGarsaRioTimeline` and `checkSelected` must become internal. The anonymous editor listener declares its own `onPlayerSaveComplete`, so an unqualified call there would recurse into the listener. I qualify the calls with `this@VideoStudioStateHolder`. The short log helpers for init and export become inline strings, which keeps the messages readable where they are logged.

`GarsaRioConfig` now gets named arguments for the background colour and touch events. The `autoRefreshPlayerSeekPos = true` argument goes away because the config no longer takes it. Whether seeking after a timeline rebuild still behaves the same needs a look on the helper side. The helper's `saveVideo(path)` and its prepare step change alongside this, and I need to confirm that the save-complete and save-cancel callbacks still arrive.

Some edge cases stay as they are. `works?.pages?.first()` still throws on a non-null empty list. The text duplicate now passes `addTextLayers!!` to `copy`, because `textLayers` is non-null there. I should check that the mapped list cannot be null when a text is selected; otherwise this turns a quiet null into a crash.

Tests should pin down the following. `updatePositionInfo` writes center, scale and rotation for a text, a sticker, a custom sticker (normalised, so 540 in a 1080-wide output becomes 0.5) and a PIP media. Entering edit mode seeks to 0 and applies timing to every text, sticker, custom sticker and placement. Duplicating places the copy above the top AR layer with the expected offsets. Finishing or cancelling a save clears the loading flag.